The purchase-success dialog closes itself a few seconds after it appears, but that delayed close still fires when the dialog has already been dismissed or its window is gone. The timer should be cancelled once the dialog leaves the window, so stale callbacks never run.

Right now BuySuccessDialog posts an anonymous lambda to a freshly created Handler with a 3000 ms delay, and nothing holds a reference to either. If the user dismisses the dialog early, or the hosting activity finishes, the callback still runs dismissWithCallback() later. That can fire the builder's callback a second time or act on a dialog whose window is already detached. The pending message also keeps the dialog and its context reachable until it runs. An anonymous post cannot be cancelled individually, so I need to keep both the handler and the runnable as fields.

I'll hold one Handler and one Runnable on the instance, post that runnable, and remove it in onDetachedFromWindow before calling super. Detach covers both a manual dismiss and teardown, so I don't need to hook every dismiss path. I'm keeping the no-arg Handler() to match current behavior on the creating thread. A test should dismiss before the delay ends and confirm the callback runs exactly once. It should also confirm that a dialog left alone still closes after the delay.